When a transfer into the interface happens inside a nested transaction that is rolled back, while the outer transaction still commits, the interface still treats it as a real input. It adds the amount to its pending item, fluid or energy totals and re-arms the replay countdown. Only transfers whose own transaction and every enclosing one commit should count, so that simulated or partly aborted moves do not skew replays.

Today the three record paths for items, fluids and energy each register `transaction.addOuterCloseCallback` and merge into `pendingItems`, `pendingFluids` or `pendingEnergy`. They also raise `replaysLeft` to at least `replays` when `result.wasCommitted()`. The trouble is that an outer close callback only sees the outermost transaction's result. A nested transaction opened for a trial insert and then aborted leaves no trace in that result. If the outer transaction commits, the callback still reports COMMITTED and the aborted amount lands in the cache. `SimulationManager`'s record methods have the same flaw, and `RepeaterBlockEntity`'s storages need the same abort awareness, so I want one shared helper rather than a local fix here. Using `addCloseCallback` on the current transaction alone would not do either. It fires when the inner level commits, even though an enclosing level can still abort.

The helper adds a close callback at every open depth from `nestingDepth()` down to 0. It reports ABORTED the first time any of them aborts, and otherwise reports COMMITTED from the outer close, guarded by a flag so it fires exactly once. In this file only the committed branch does anything, so the earlier timing of the abort report changes nothing here. The comment about deferral should now say "every enclosing transaction", not the outer close. Tests should check three cases: an aborted nested transfer inside a committed outer leaves the totals and `replaysLeft` unchanged; a committed nested transfer inside a committed outer counts once; a committed nested transfer inside an aborted outer does not count.